After a user raises an SOS alert and then stops it, reopening the app should land on the normal main screen. The active-alert screen must not reappear. Showing it again would wrongly suggest the alert is still live.

The test class already drives the SOS flow end to end with helpers like raise, AppStart.start, AppStart.next, ok and AppStart.popupMessage. What it lacks is a check of what happens after an alert is stopped and the app starts again. My worry is that MainActivity, on launch, decides from some remembered alert state whether to jump straight into SosOnActivity. If that state is not cleared when btnOffSos is pressed and confirmed, the stopped alert's screen comes back.

The only change here is a regression test, so any production fix has to live elsewhere and still needs a look. The test raises an alert with btnSosRed and stops it from the SosOnActivity screen. It waits for the "Your alert has been stopped." popup and confirms it. Then it starts MainActivity again and drains every intent that activity launched, asserting that none targets SosOnActivity. I check the component class name rather than only the first started activity, so a later redirect cannot slip through. I also guard against a null component, so implicit intents don't break the assertion.